The order list in the shipper's driver list uses session values read when the adapter is built, or refreshed only by the user-info and quote clicks. After a later login or logout, order requests still go out with stale credentials. Order loading should use the current session each time.

Today DriverListAdapter2 calls loadSession in its constructor. The comment there says it is loaded once there and refreshed on the user-info and quote clicks. loadOrders builds its URL from fields such as examineStatus, and probably the token and role fields as well, that loadSession fills. So if the user logs in again or switches account after the adapter exists, loadOrders keeps sending whatever was read last. The fix I want is to call loadSession at the very start of loadOrders, before the URL is built. That mirrors what the sibling DriverListAdapter does by calling loadUserSession in fetchOrders.

I am not adding a session listener or rebuilding the adapter. This is one line and consistent with the existing refresh-on-click pattern. I keep the constructor call because the fields must be set before any bind. I am updating the constructor comment so it mentions loadOrders as a refresh point. A test should change the stored session after the adapter is built, trigger loadOrders, and check that the request URL carries the new values.